With controls now following their anchors (so the draw-parcel window can turn to landscape and back), the DrawParcel test's exact checks on a corner tapped in the magnifier (IMG_Zoom) are too strict for sizes that are no longer fixed. The test should still confirm that such a corner lands where the tap put it, within rounding, without relying on exact values.

Today the test taps IMG_Zoom at 30,70, switches back with BTN_ZoomSwitch, and requires marker 5's vWD_MarkerArrayX and vWD_MarkerArrayY to equal exactly zx + 15.0 and zy + 35.0. assertPixel then recomputes the marker's pixel from its lng/lat through the tile maths and allows a difference of 1. Until now setAncrage and setTauxAncrage did nothing, so control sizes stayed as designed. With anchors applied, including inside internal windows, the map and magnifier controls can end up with sizes that differ by a pixel or so. The conversions from tap to map pixel to lng/lat and back then probably no longer round to the same whole numbers. The magnifier's scale is only about two, so a pixel of rounding in the zoomed image can become about half a pixel on the map, and the round trip through lng/lat can add a little more.

I won't pin the exact new coordinates. They would depend on rounding and would break again with any layout change. Instead I'll allow 1 on the direct X/Y check and 1.5 in assertPixel, and put a comment on assertPixel explaining why. The other markers stay correct within those limits. The check that the marker count is 5 stays exact. The new rotation test in the GPS test class covers the anchored layout itself.